The function-reference setters for map listeners (here setOnPoiClickListener) take a MapController receiver and register MapController as their owner. Their descriptors, however, name GoogleMap listener interfaces. Receiver and owner should be GoogleMap so that reflection, equality and call sites agree with the method actually referenced.

PoiClickListenerSetter passes MapController::class.java as the owner to FunctionReferenceImpl and types itself as (MapController, BackCallbackOwner?) -> Any?. Its descriptor string still refers to GoogleMap$OnPoiClickListener, and invoke reaches through p0.delegate. The owner class and the receiver type therefore describe a different class from the one the name and signature imply. That matters because the owner feeds into the reference's reflection and equality. The same mismatch appears in the sibling setter for indoor state, and in callers like MapLifecycleBinder and JalmeLorMapCallbacks.

I'm retyping the owner, the function type and the invoke parameter to GoogleMap rather than keeping a MapController wrapper, so every setter shares one receiver type. I'll add the GoogleMap import. The MapController import may become dead here and still needs checking. Invoke uses p0.delegate, so I need to confirm GoogleMap exposes delegate. A test should pin that the owner is GoogleMap and that invoking with a GoogleMap still routes to the delegate.